Reverse geocoding in the location utility still goes through a generic, catch-all map-service call on the data service. That call should be replaced by a dedicated geocoding request, so the intent is clear at the call site and the service interface stays consistent with the other changes being made.

Right now AMapLocationUtil builds a Retrofit call from OHBDataService through the app component's repositoryManager. It calls requestMapService with a JSON-like string holding lon, lat and ver:1, the literal "geocode" and a map API key. The result is enqueued as a Call of ResponseBody, and a "获取位置信息中..." dialog shows meanwhile. The generic method name says nothing about what the request does. The service interface is probably being reshaped elsewhere, with geocoding getting its own method.

I keep the call site as it is: same arguments, same Call of ResponseBody, same callback and dialog handling. Only the method name changes to geocode. That way the response parsing in the callback is untouched. I still need to check that the geocode method on OHBDataService takes the same three parameters and returns Call of ResponseBody. I also need to find any other callers of requestMapService that must move over. A test should confirm that the built request carries the same query payload, the "geocode" type and the key as before.